The project no longer compiles because `ResultState` now takes a type parameter. Call sites still match on the raw `ResultState.SuccessState` and `ResultState.ErrorState`, so they fail to build. The odds-change setting use case and the other consumers need to compile again without any change in behaviour.

In `setOddsChangeSetting`, the code switches on what `repository.api.setOddsChangeSetting(change)` returns. On success it reads `result.data`. If the data is non-null, it updates the betslip settings through `userHelper.updateBetslipSettings`; otherwise it fails with "Empty response". On error it wraps `result.exception`. Since `ResultState` became generic, a bare `is ResultState.SuccessState` check without type arguments no longer compiles. The fix is to check against the star-projected `SuccessState<*>` and `ErrorState<*>`.

I use star projection rather than a concrete type argument because the runtime check cannot verify the generic type anyway. Star projection also keeps every branch's logic untouched. The same edit applies to the other use cases and view models. Functions that take a raw `ResultState` parameter, such as `handleProgressResponse`, need `ResultState<*>`. The API's return type probably needs a look, to confirm that `result.data` still resolves to the DTO type so `updateBetslipSettings` type-checks. A test should pin down both existing outcomes: non-null data updates the settings, and null data or an error returns a failure.